The fragment base classes bound their binding type to an in-app ViewBindingBase and used an in-app EventBus. Generated layout bindings and the rest of the app use AndroidX ViewBinding and greenrobot EventBus, so these classes should use them too, keeping the project consistent and building.

VisibilityLazyFragment takes a type parameter bounded by ViewBindingBase and imports EventBus from an app package. BaseFragment and LazyLoadFragment have the same bound and import. The activity base is bounded by androidx.viewbinding.ViewBinding, and the tips-layout bindings are moving from m0.ViewBinding to the AndroidX interface. Generated binding classes implement the AndroidX interface, so a subclass passing one as T probably no longer satisfies the old bound. I change the bound to androidx.viewbinding.ViewBinding and import org.greenrobot.eventbus.EventBus, the same type the activity base uses. I would rather not keep the local ViewBindingBase and make it extend the AndroidX type, because then the project would have two binding types to keep in step.

The class body calls the event bus and the binding, so those calls need a check against the greenrobot and AndroidX APIs. For the binding, getRoot is probably the main one. Every subclass of VisibilityLazyFragment also needs a check, so that its type argument is a real generated binding. Once nothing else refers to the old ViewBindingBase and app.eventbus types, they can go. To test, a subclass should compile with a generated binding, and initData should still run once, only after both onActivityCreated and a true visibility hint.